When the multiple-country row opens its country picker and the user confirms, the confirmed countries should become that row's selection, and the row should report the change so the form can update. The picker should be driven by the row's own listener, not a generic one.

Right now CountryPickerPresenter takes a generic MultiSelectionListener, and the dialog's multiListener field has that same interface type. Anything can be plugged in there, and nothing ties a confirmed multi-selection back to the row that opened the picker. I want the presenter, and the dialog field it is built from, to take the row's openSelector listener directly. That listener still implements MultiSelectionListener. On onItemsSelected it sets the row's selectedCountries and invokes the callback from getOnCountrySelectionChanged if one is set. onDismiss does nothing. So I narrow the constructor's parameter type and import that class. The field names dialog and listener, and the PickerConfig(true), stay as they are.

The dialog now builds either this presenter or SingleSelectionPresenter and calls confirmSelection from the toolbar option button. The test should go through the row itself. It calls openSelector, finds the dialog by the tag "CountryPickerDialog", and checks that France is listed first. Then it checks Austria and confirms, and asserts that row.selectedCountries holds FRA and AUT.